The error-panel flag in the HTML browser activity is called `is_loading`, but it means the opposite. It is true when a request has failed and the error panel accepts a tap to retry. It is false while a reload is under way. Anyone reading the retry handler misreads it. The flag should be renamed so its name says "a retry tap is allowed now". Related screens that use the same pattern should get the same name, and behaviour must not change.

In this activity, `is_loading` starts false. It is set true in the article request's `onSuccess` when `data.isError()` is true, and again in `onException`. In both places the error panel is shown with a message. The `ll_neterror` click handler checks the flag, clears it, shows the spinning `iv_loading` and sets the text to loading before reloading. So the flag really guards a one-shot retry: true means a tap may start one reload, and false means one is already running. The name `is_loading` says the reverse, and that invites wrong fixes. The other web browser, list activity and fragment base classes, image viewer and about screen use the same guard under `is_loading` or `loadFinished`.

I'm renaming it to `canRetry` everywhere and changing no assignments, so every set and check stays where it is. I'm not inverting the flag to match the old name. That would mean touching every branch, and it risks a behaviour change. Every read and write must be renamed, including the comments in the list base classes and the image viewer that mention the flag by name. A compile check catches any missed reference. A test should pin down two things: a tap only reloads after an error or exception, and a second tap during a reload does nothing.